Across many pages, the memo field in the slot between the f381 memo (or the f82 boolean) and the f126/f275 booleans is bound to the cache field f117. It should be bound to f120. Until it is, these pages read and write the wrong field's data, so entries end up stored under the wrong definition.

On page sid17, subNode[9] builds a Field__StandardMemo at number 755 with the last argument 0, and it passes Cache.c1.f117 as the field definition. The same reference appears in this slot on many other pages: BTM0010221, BTM001, BTM002, BTM003, BFF001, BAB943 and BSKIFTE. On sid18 the slot is a Field__StandardString rather than a memo. The binding is probably meant to be f120 in every one of them, so I will correct it across all these pages together rather than only here.

The fix is a direct reference swap. The start number 755, the trailing 0 and the order of the subNodes all stay as they are, so the number layout for 759 onward does not shift. I still need to confirm that f120 is a memo-compatible definition in Cache.c1, and to search for any f117 references that remain. A test should pin down that the memo at 755 on this page resolves to f120.